The shared class that holds the content lambdas is named as if it only held action-button content, but it also backs dividers, spacers, field hints and theme keys. Several entry names also misdescribe what they render; for example, the error slot of the backup-import dialog points at a generic "cancel dialog" entry. I want the class and its entries renamed so they say what each lambda is for, with composition identity unchanged.

Today `ComposableConstants` builds four `lambdas.ComposableLambda` instances. They draw on `ActionButtonContent.EXPORT_JSON_BACKUP`, `SELECT_BACKUP_PREVIEW`, `CONFIRM_MERGE_IMPORT` and `CANCEL_DIALOG`, each paired with a fixed integer key. The class comment says those keys stay fixed so that composition identity is stable. The problem is only naming. Other holders such as `ComposableSingletons` and `ThemeTokens2` pull spacers, "back to latest" and account actions from the same enum-like type, so "ActionButtonContent" is misleading. I am renaming the type to `LambdaSingletons` and giving entries task-specific names: `PICK_BACKUP_AND_PREVIEW` and `CANCEL_IMPORT` here, while `EXPORT_JSON_BACKUP` and `CONFIRM_MERGE_IMPORT` keep their names.

I am not adding new entries or moving existing lambdas, though `RedeemLabels` is a new holder. The rename has to touch every referencing file together, or the build breaks. The `false` flag and the numeric keys such as 82755404 and 2077939318 must not change, and the local variables stay named `actionButtonContent`. A test should confirm that each holder field still wraps the same lambda behaviour under the same key, probably by checking key-to-entry pairs, so renaming cannot silently reshuffle slots.